Several objects built by ProviderFactory3 still reach for `castHolderWrapperProvider` on the component to get their `AppInfoSource`. These are the playback rights repository, the Hackle and Braze event trackers, and the Amplitude event collector. That field no longer matches how the component exposes the binding, which now lives behind `providerD`. All four consumers should get their `AppInfoSource` from the component's current provider, so the factory builds again and every consumer shares one app-info instance.

Today, four branches of the factory's switch each call `this.component.castHolderWrapperProvider.get()`, cast the result to `AppInfoSource`, and pass it into a constructor. They build `PlaybackRightsRepository` (with a `ContentRightsLoader` and `ContentRepository`), `HackleEventTracker` and `AmplitudeEventCollector` (with context and `DeveloperConfiguration`), and `BrazeEventTracker` (with context). The component now serves that binding through `providerD`. The cause is probably a rename on the component side, and the odd name is unclear to me. Either way the factory is out of step with it.

The code suggests another route. I could keep a `castHolderWrapperProvider` alias on the component that points at the same provider. I'd rather not: two names for one binding invite drift. If the alias were ever wired to a separate provider instead of the same scoped one, trackers and the rights repository could each end up with their own `AppInfoSource`. So I point each call site directly at `providerD.get()`. The `(AppInfoSource)` cast, the `getClass()` null checks and the constructor arguments stay exactly as they are.

Before relying on this, I still need to confirm two things. First, `providerD` really yields an `AppInfoSource`, or the cast fails at runtime rather than at compile time. Second, it is the same scoped provider the old field wrapped, so the objects built here keep sharing one instance. I also want to search the other provider factories for remaining `castHolderWrapperProvider` references, since they would break the same way. A test should build the component, then request the rights repository and the three trackers and check they build. It should also assert that they all received the identical `AppInfoSource` object.